On the phone verification screen, changing the country code wipes out the phone number the user has already typed and puts "+<code>" in the phone field. The typed digits should stay after a country change and be reformatted for the new region, so users don't have to re-enter them.

The country code handler in this activity currently resets both fields. The country field and the phone field both get set to getFormattedCountryCode(). So the phone field loses whatever the user typed and shows the country prefix. That write also happens before the watcher is swapped, so the old region's PhoneNumberFormattingTextWatcher is still attached and formats it. The existing comment admits this: the phone field is rewritten while the previous watcher is still attached.

My plan is to keep the country field reset as it is. The phone field write moves to after the new PhoneNumberFormattingTextWatcher is attached, and it uses getPhoneNumberDigits() instead of the country code, so the new region formats the digits. I am not clearing and re-typing the field, and not reformatting by hand, because the swapped watcher already does the formatting. I will update the comment to match. A test should drive the focus-loss listener after entering "+44" and a number. It should check that the country field reads "+44" and that the phone field's digits, with separators stripped, are still the typed number, since separators depend on formatting.